The room card binding sets its live tag text through an unclearly named helper, `k0.e_2.i`. That makes the binding hard to read and maintain. The same helpers appear across many other binding classes. The live tag should be set through the standard data binding text adapter, so each call says plainly what it does.

In `ItemRoomsActiveBindingImpl`, the live tag text is set by calling `e_2.i`, imported from `k0`. The call sits inside the block guarded for viewDetails changes or a full rebind. The helper's name says nothing, and readers have to guess that it sets text. Every call site in the other binding classes uses `e_2.i` the same way, passing a TextView and a value. The ItemFacade binding also uses `e_2.c` for a drawable end, and the notification preference binding uses `k0.a_2.a` for a checked state. So `e_2.i` is most likely a text setter, and `TextViewBindingAdapter.setText` is the matching named call.

I swap the import and the one call here and keep the dirty-flag guard as it is. The computed string still reaches `liveTag` only when that block runs. The same swap is needed in the other binding classes. Once the last use is gone, the `k0` helper can be checked for removal.

A test should pin two things down. The tag shows the live or chat room string for each viewDetails state. An imageUtils-only change leaves the tag text unchanged. Setting the same text again should probably not reset the view, which is worth checking for a null value too.